The health tips screen names its tabs by position, not by which page a tab actually holds. When the heart-rate and blood-pressure pages are taken off and added back as the device's features change, the titles can go wrong: a tab can show the title of a different page, or a missing fragment can lead to a crash when it is re-added. Each tab should always be titled for its own page (sport, sleep, heart rate or blood pressure), whatever the order or count of pages.

At present both the initial tab setup and setTabs label tab i with healthTipsStringList.get(i). That list holds the sport, sleep, heart-rate and blood-pressure titles in a fixed order, so the labels match only when tabFragments happens to hold the pages in that same order. The branches that handle device capabilities remove healthTipsHrpFragment and healthTipsBpFragment and then add back one or both at the end. The comments there say this is meant to keep heart rate after sport and sleep, but the labels still depend on position, not on which fragment sits there. Those branches also add healthTipsHrpFragment and healthTipsBpFragment without checking that they exist. If one was never created, a null goes into the adapter's list, which probably crashes or shows an empty page.

I will look up each title by the fragment itself. A small helper compares the fragment against healthTipsSportFragment, healthTipsSleepFragment and healthTipsHrpFragment by identity and returns that title. Any other fragment gets the fourth title, blood pressure. Both labelling loops will use it. I prefer this to rebuilding healthTipsStringList every time the list changes, since that would need a second list kept in step with tabFragments. The fallback to index 3 assumes healthTipsBpFragment is the only other page; if more pages are added later, the helper will need another check. I will also create healthTipsHrpFragment and healthTipsBpFragment on demand before re-adding them. The helper compares fields, so it has to see the same instances that went into the list.

A test should change the capability state between heart-rate-only and heart-rate-plus-blood-pressure several times. After each change it should check that every tab's text matches the fragment at that index, that no null fragment is added, and that the tab count equals tabFragments.size().